Several screens keep the view they inflate in a field named after the About Us screen, or after the Settings screen, even though they have nothing to do with those screens. The login screen in MenuSendMail, for example, holds its inflated login form in a field called llHomeAboutUsView. This makes the code misleading to read and easy to confuse when copying between screens. Each screen's inflated root view should carry a name that says what it actually holds. Behaviour and layouts must stay exactly as they are.

Right now MenuSendMail inflates R.layout.menu_writereview into a LinearLayout field called llHomeAboutUsView. It adds that field to llBody with FILL_PARENT in both directions, then looks up btnLogin, etEmail, etPassword, tvEmail, tvPassword and btnForgotPassword through it. The content is a login form: email, password, a login button and a forgot-password button. The name is probably a leftover from copying another screen, and it misleads anyone who reads it. The same pattern appears in ForgotPassword, Registration and HomeEventImagePreview. HomeMediaByCategory has the same problem with llHomeSettingsView.

I'm going with a pure rename of the private field in each class, to a name that matches what it contains. In MenuSendMail that is llLoginView. I considered also renaming the layout resource, since menu_writereview has the same naming problem. That would mean touching XML and R references across the project, so this pass stays at field names only. The layouts, the view ids and the inflate and addView calls keep their exact arguments, apart from the renamed field passed to addView. The duplicated tvEmail.setTextColor call looks redundant, but changing it is outside a rename, so I leave it.

The field is private, so every use is inside its own class. The compiler will catch any reference I miss. Within each class I need to replace the declaration and every findViewById call made through the field. In ForgotPassword the new name is llForgotPasswordView, in Registration llRegistrationView, in HomeEventImagePreview llEventImagePreview, and in HomeMediaByCategory llMediaLibView. Other Base subclasses may still carry llHomeAboutUsView-style names and need a look. No new behaviour needs testing. A clean build, plus opening each affected screen to confirm its controls are found and styled as before, is enough to confirm nothing regressed.